The bottom sheet that filters the USSD list sets its margins through a helper named `a_2` in the `androidx.room.migration.bundle` package. That helper has an unclear name, and nothing about it suggests it belongs to our layout code. Anyone reading the margin code cannot tell what conversion is happening. The same helper is used across the app for margins, network checks and stored preferences. This file should get its dp-to-pixel conversion from the app's own utility code under a name that says what it does. The margins on screen must stay exactly as they are.

Right now `FilterListUssdBottomSheet` builds two views by hand. The first is a RecyclerView with MATCH_PARENT width, 12 on each side and 0 at top and bottom. The second is a wrap-content TextView with 16 on each side, 12 at the top and 0 at the bottom. Every margin value goes through `a_2.i(getActivity(), n)`. From how it is called, `i` probably converts dp to pixels, but the name says nothing. The file imports `a_2` from `androidx.room.migration.bundle`, a package that has no business supplying layout utilities. The problem is readability and placement, not behaviour.

My plan is to send these calls to `GeneralHelper.dpToPx` in `ir.dradatix.app.utility`, with the same arguments. I won't inline a `TypedValue`/`DisplayMetrics` calculation in each file. The same conversion appears in `ResultInfoFragment` and `SearchResultAdapter`, and `HomeActivity` uses `a_2`'s boolean and string preference accessors. One named helper keeps all of those consistent. `SearchResultAdapter` passes float literals such as `12.0F` while this file passes ints, so `dpToPx` has to accept a float parameter, or have overloads, to serve both. I also need to confirm that its rounding matches what `i` returned. Otherwise the margins could shift by a pixel.

In this file the only changes are swapping the `a_2` import for `GeneralHelper` and replacing the calls. The margin values, `setLayoutDirection(View.LAYOUT_DIRECTION_LTR)` and the view setup stay the same. Once every caller has moved, I should check whether anything still references `a_2`. A good test inflates the sheet at more than one screen density and checks that the RecyclerView and TextView margins equal the dp values converted to pixels, including the zero margins.